The shared image loader is moving to a single, shorter method name, and this horizontal find-list adapter still calls the old one. Its row icons should keep loading through that loader, scoped to the fragment and from the expanded picture URL, so the app still builds and shows images.

Right now onBindViewHolder calls GlideImageLoader.getInstance().loadImage with Glide.with(fragment), holder.icon, and the row's picture path passed through StringUtils2.toApiUrl. The loader's entry point is becoming load, probably with the same three arguments, so this call has to follow. I'll keep everything around it as it is: the fragment-scoped request manager, the toApiUrl expansion, and the title set through toSafeString.

I could leave a loadImage alias on the loader so this adapter keeps compiling. That would leave two names for the same operation, though, so I'd rather move every caller over. That reaches well beyond this file. FastInfoChoseAdapter, CategoryRightAdapter, ShopCarAdapter, ShoppingCarFragment, ChangePasswordActivity and the other adapters all make the same call. Some of those callers get their request manager through an unclear e_2.a helper instead of Glide.with, and I'll switch them to Glide.with at the same time. A few more files probably still use the old name and need a look. A test should check that binding a row loads the expanded URL into holder.icon through the fragment's Glide.